When the splash screen is rotated or otherwise recreated before its delay runs out, the app should still open the home screen exactly once and then close the splash. Today the recreated splash may open home twice, or fail to finish, which leaves stray screens in the back stack.

SplashActivity probably schedules the jump to WhatsHomeActivitysadas with a delayed callback posted from onCreate. A configuration change destroys the activity and builds a new one. The old callback is then probably never cancelled, and the new instance schedules its own. The result can be two home launches, or a launch from a dead instance while the visible splash never calls finish. The class name WhatsHomeActivitysadas is unclear, but I keep it as it is. The simplest fix is probably to remove the pending callback in onDestroy and let the recreated instance schedule afresh. That is tidier than keeping a static flag, which would also block a real second launch of the app. I still need to check how the delay and the launch are wired before I settle on that.

The test builds the splash, idles the main looper for 1000 ms, recreates it, and then idles for 3000 ms. It checks that the next started activity is the home screen, that no second start follows, and that the current instance is finishing. This pins down the launch-once behaviour and does not depend on the exact delay, as long as the delay fits within that idle time.